The BLE UUID constants are misleadingly named. The Nordic UART service UUID is called `defaultUuid`. The vendor write characteristic is called `vendorCharRead`, and the vendor notify characteristic is called `vendorCharWrite`. Please rename them so each name matches its role, because the current names invite wiring write and notify backwards.

Right now `BleUuids.defaultUuid` holds the 6e400001 NUS service UUID. Its factory `createDefaultUuid` also builds four unused local UUIDs. `STATE6_WRITE_UUID` points at `vendorCharRead` (69400002). `BleDeviceManager.setNotification` subscribes to `vendorCharWrite` (69400003) and sets `deviceSwitchNum` to 6. So whatever is called "write" is the one that gets notifications, and whatever is called "read" is the one that gets written. The values are right and the names are swapped.

I'll rename everything rather than add aliases, so the wrong names don't linger. The NUS service becomes `nusServiceUuid`. The 69400002 characteristic becomes `vendorCharWrite`, and the 69400003 characteristic becomes `vendorCharNotify`. I'll drop the dead locals from the factory. The tricky part is that the name `vendorCharWrite` is reused for a different UUID, so every old use has to be repointed. That means the handleServices prefix check, the notification branch and its comments, the `deviceSwitchNum` javadoc, the STATE5 and STATE6 constants, and the factory-connect test layouts. The test's vendor layout should pin the order as service, write (69400002), notify (69400003), matching the NUS layout of service, Rx, Tx.